The ad-loading code in the single-image export click handler uses an unclear type name, e_2, for the native ad loader. This makes the code hard to read and out of step with the rest of the app, which is moving to the real Google Mobile Ads type names. It should refer to the SDK's ad loader by its public name, and behaviour should stay exactly the same.

In SingleImageExportClickListener, after the AdListener is set, the code builds an ad loader of type e_2 from builder.b() and rm.a. If that throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a loader wrapping new nq(new oq()). The type e_2 reads as nothing. The log message itself calls it an AdLoader, and the same swap is happening in the other listeners and activities. So I will import com.google.android.gms.ads.AdLoader, declare the variable as AdLoader, construct both the normal and fallback loaders through it, and drop the e_2 import.

I am only renaming the type here. The constructor arguments, the try/catch fallback and the calls to f.e.b.b.a.x.a stay exactly as they are. For the import to make sense, AdLoader must accept the same three-argument constructor e_2 did, so that still needs checking at compile time. The helper types such as aq, bq, nq, oq and rm stay as they are for now. A build, plus a check that the native ad still loads from the export flow, should confirm nothing changed.